The RecyclerView adapters, engines and search screens pick their row layouts with bare numeric view-type codes such as 1015–1017, 1034 and 20002. These are scattered across files and easy to mistype or mismatch. Each row type should be referred to by a single shared, readable name wherever it is produced or consumed.

In NewsDetialAdapter, onCreateViewHolder switches on the raw integers 1017, 1016 and 1015 to build the title, image and text holders. The comment notes that any other code leaves the holder null, which RecyclerView rejects. The same numbers have to match whatever produces the ItemModel rows for this screen. Nothing in the compiler ties the two sides together, so a typo or a reused number only shows up when the app runs. The other adapters and engines have the same problem with their own codes.

The fix is to use the named constants on ItemModel: NEWS_DETIAL_TITLE, NEWS_DETIAL_IMAGE and NEWS_DETIAL_TEXT. The rest of the codebase is moving to ItemModel constants too, so I'm not adding a local enum. Behaviour only stays the same if each constant keeps the exact old value, so I need to check that in ItemModel. The constants must also be compile-time values, or they can't be used as case labels. Whatever builds news-detail rows probably still uses literals and should be switched over as well. A test should check that each of the three types inflates its matching holder. The null-holder path for unknown types is left as it is.